Screens draw the border around their list or detail pane with several different drawing helpers, some of them on a separate drawing class. The task screen should draw that border the same way as the other screens. Its detail pane should also take the task's detail content directly.

TaskScreen's paint draws the box around detailPanel with DrawUtil.drawBox. It places the box 4 px outside the pane, so it is 8 px larger on each axis, and it uses DrawUtil.borderColor. Other screens do the same job with drawRect, drawFrame, drawBorderRect or drawBorderColors. Those variants are being folded into a single DrawUtil.drawBorder, so I call drawBorder here with the same coordinates and the same borderColor. The call order stays as it is: border first, then paintItems, then renderCaptions.

The detail refresh currently passes selected.buildDetail() to setItemsFromText. I switch it to setItems. I still need to check that buildDetail's return type matches what setItems accepts, and that buildDetail is changed with it if it still returns a string. The empty-selection branch keeps setItemsFromText(""). A visual check should confirm the border lines up with the pane and that detail content shows up for a selected task.